On the block list screen, every time the contact list updates, another swipe touch listener is stacked onto the RecyclerView. After several updates, one swipe fires several listeners. The list should have exactly one active swipe handler no matter how often the data changes.

The observer on the paged contacts calls setSwipeActions() on every non-null emission. Each call builds a fresh RecyclerTouchListener and assigns it to touchListener. The comment at that call site says each call adds another touch listener to the list. The reference to the previous listener is overwritten, but the listener itself is never detached, so the RecyclerView keeps every one of them. Swipes and clicks are then handled once per accumulated listener.

The smallest fix is to detach the old listener first. At the top of setSwipeActions(), if touchListener is non-null, I pass it to removeOnItemTouchListener on contactsList, then build the new one as before. I could build the listener only once instead, but that needs more checking. The listener is probably built from state that depends on the current data, and rebuilding it keeps that behaviour. On the first call touchListener is null and nothing is removed. I also update the comment so it says the listener is replaced. A test should push several emissions and check that one swipe runs its action exactly once.